The vaktplan toggle click handler and the toggle-and-reload helper still name their parameters with a leftover "row" prefix (rowIsLoading, rowVaktplan, rowContext, and so on). The handler is no longer tied to a row, so the names mislead readers. They should be plain, descriptive names, with no change in behavior.

VaktplanToggleClick keeps a loading flag, the current week string, the vaktplan and my-stats states, and a Context, all prefixed with "row". When invoked, it reads ALL_ROLES from the PurpleChatPrefs shared preferences and passes date, hour, scope, myRoles and those row-prefixed states into toggleVaktplanAndReload. That helper uses the same prefix, including rowScope, and forwards the states to loadVaktplanData. The prefix probably comes from the code's earlier home inside a list row. It no longer describes anything and makes the class read as row-specific.

I'll rename the fields to isLoading, currentWeek, vaktplan, myStats and context, and rename the helper's parameters to match, including rowScope to scope. I'll also write the supertype as () -> Unit instead of Function0<Unit>. It is the same type, only the idiomatic spelling. Argument order and types stay as they are, so positional call sites are unaffected. Any callers that use named arguments still need a check. The toggle-then-reload order and the error handling stay untouched. A test only needs to confirm that a click still toggles and then reloads the week.